Reverse geocoding in LocationHelper fails on devices whose default locale uses a comma as the decimal separator. In that case the coordinates go into the request URL as "12,345678", and the latlng value can no longer be parsed. Each call also leaves its HTTP response stream and client connections open, so resources pile up over repeated lookups. Geocoding should work under any locale and clean up after itself.

Right now reverseGeocodeLocation builds the geocoding URL with String.format and %f, and no Locale is given. That means the device's default locale sets the decimal separator. Under a locale such as German or French, the latitude and longitude come out with commas. Since the two values are already split by a comma, the latlng parameter becomes garbled and geocoding fails or returns the wrong place. The method also creates an anonymous DefaultHttpClient and gets the content stream from it, but never closes either one. Passing Locale.US to String.format is the simplest fix: it always gives a dot decimal. Concatenating Double.toString would also avoid the comma, but it can produce scientific notation and would change the precision, so I prefer keeping the format string.

For cleanup, I'll keep the client and the input stream as locals declared outside the try block. In a finally block I close the stream if it was opened, logging any IOException, and call getConnectionManager().shutdown() on the client. The stream can be null if execute throws, so the null check is needed. The existing catch still logs and returns null, so callers see the same behavior. A test should run the method with the default locale set to one that uses comma decimals and confirm the URL contains dot-formatted coordinates. It should also check that a failure part-way through does not throw out of the method.